The member-list fragment for splitting an event talks to its event bus and screen-name constants through opaque names: hu1.c() with p, r and l calls, an @to6 annotation, and AppConstants2. Nobody can tell at a glance that this is GreenRobot EventBus registration, posting and subscription. The fragment should use the EventBus API under its real names, and it should take its screen name from the shared fragment constants that the sibling fragments are moving to. Behaviour must stay the same.

Today the fragment registers itself with hu1.c().p(this) in fragmentGettingStarted and unregisters with hu1.c().r(this) in onDestroy. It posts a MemberChangedEvent through hu1.c().l(...), but only when presenter.toggleMember returns true. It marks onEvent for DivisionClickEvent with @to6. Sibling fragments already import org.greenrobot.eventbus.ThreadMode next to @to6(threadMode = ...), so these probably map to EventBus.getDefault() with register, unregister and post, and to @Subscribe. I'll swap each call for the named EventBus equivalent one to one and leave the surrounding try/catch and the toggle condition alone.

I could keep the alias classes and only rename them. But the other fragments in this sweep are importing EventBus and Subscribe directly, so doing the same here keeps them consistent. I also need the EventBus and Subscribe imports. getScreenName should return FragmentConstants.splitMemberList rather than AppConstants2. I still need to check that FragmentConstants actually defines splitMemberList and that any leftover imports of hu1, to6 or AppConstants2 in this file get cleaned up. The comment that talks about "r(this) in onDestroy" should also be updated so it no longer refers to the old names.

The edge cases are all about lifecycle symmetry. Registration has to stay in the same method and unregistration in onDestroy after super.onDestroy(), so the fragment never double-registers or leaks. A test should check that a posted DivisionClickEvent reloads the list while the fragment is alive and does nothing after it is destroyed. It should also check that a MemberChangedEvent is posted only when toggleMember returns true.